The live provider service still builds its LiveService from apiServiceManager.getAppConfigSetting() and imports ResultCallback from app.common.callback. The rest of the product module now takes the API manager's client and app.util2.ResultCallback. This service should be aligned so the module builds and uses one consistent networking client.

Right now LiveProviderServiceImpl eagerly constructs liveService when the instance is created. It passes LibApplication.getInstance().apiServiceManager.getAppConfigSetting() into LiveService, which looks like a config object rather than an HTTP client. Its ResultCallback import points at app.common.callback. The sibling code has settled on apiServiceManager.client. That includes ProductProviderServiceImpl, the feed fragments, and the Java view models through getApiServiceManager().getClient(). The callback type now comes from app.util2. So this file is the odd one out and probably no longer matches LiveService's constructor.

I'll pass apiServiceManager.client and swap the import. Eager construction stays, so LibApplication still has to be initialized before the provider is instantiated, as the existing comment says. The callback type appears to be an interface now, since a Kotlin caller drops the constructor parentheses. Any anonymous ResultCallback in this file needs a look for that. I should also check that LiveService's constructor accepts the client type. A test should pin that provider instantiation succeeds after app init and that a live call reaches the callback.